CompleteCheckObserver and several sibling classes test response codes through an opaque helper, t_2, whose names T0, u1 and m1 tell a reader nothing. Maintainers want these checks to use readable, well-known string and object utilities, so the pass/fail logic is obvious at a glance.

Right now CompleteCheckObserver calls t_2.T0("0", itemBean.getCode()) to decide between onCheckPassed and showCheckError. That works only while the presenter is still attached. The comment above it even has to restate what T0 means, which shows how unclear the helper is. The same t_2 calls are spread across other observers and callbacks. T0 is used as a two-argument equality check, u1 as an empty/blank test and m1 as a null-or-empty object test. I'll move all of them to StringUtils.equals, StringUtils.isTrimEmpty and ObjectUtils.isEmpty from com.blankj.utilcode. This is probably a library the project already pulls in, which I still need to confirm in the build file.

The important point is keeping behaviour the same. StringUtils.equals treats a null code as unequal to "0", so a missing code still falls through to the error branch. I should check that T0 did the same. For this file the work is just the import swap, the call, and the comment text. Any remaining j.z.t_2 references elsewhere have to go too. A test should pin that code "0" calls onCheckPassed, while a non-"0" or null code calls showCheckError with the message.